Several Robolectric test classes each carry their own copy of the same cleanup: clearing lifecycle's ViewModel factory singleton, FileProvider's path cache and AppCompat's activity delegates, and mounting fake shared storage. The copies have drifted. Some reset in setUp, some in tearDown, some both, and each covers a different subset. A test can therefore inherit a stale Application or activity from an earlier test, depending on which class ran before it. I want one place that leaves every test starting clean, and test classes that no longer repeat this boilerplate.

PrintTest keeps a private reset() that nulls ViewModelProvider.AndroidViewModelFactory's sInstance and clears FileProvider's sCache. It calls reset() both at the start of start() and in tearDown after AppTestSupport.closeDatabase(). start() also sets ShadowEnvironment's storage state to mounted and points the public directory at the external storage directory itself. SettingsTest clears sInstance and AppCompatDelegate's sActivityDelegates in setUp, and CountryTest clears sInstance before and after each test. closeDatabase already nulls sInstance, so most of these copies duplicate it. The real cause is that each Robolectric test gets a new Application, but these library statics still point at the previous one.

Every affected class already calls closeDatabase in tearDown, so that is where the cleanup belongs. I'll have it also clear sCache and sActivityDelegates, and update its comment to name all three. Cleaning only after a test depends on every test class doing it. Since the ones I'm touching all do, I drop the before-test resets. The storage setup moves into a helper, mountStorage, which PrintTest and ExportImportTest both use. ExportImportTest currently makes its own temp "storage" folder. Switching it to the shared helper changes where its files go, so its path assertions need a look. PrintTest can then drop the FileProvider, ViewModelProvider, Map, ShadowEnvironment and ReflectionHelpers imports.

Any other test class that touches ViewModels, FileProvider or night mode without calling closeDatabase would still leak state, so I'll scan for those. The check is to run the full suite in one JVM, in varied order, and confirm that print sharing, settings (night-mode recreation) and export/import still pass. That shows the cleanup in one place is enough.